The stop-service controller is out of step with the APIs it depends on. The toast helper it calls for error messages, the listener-hub method it uses to switch an account from full service to no service, and the callback method names it overrides have all changed elsewhere. The controller should follow those current APIs so that it builds again and keeps its behaviour: show the same error toasts, perform the same switch, and log the same outcomes.

Today StopServiceController2 shows its deregistration failure toasts, built from ResourceStrings.getResourceString(5036) and 5037, through ToastUtils.showToastResource. The surrounding APIs are being reworked. The string is already resolved before the call, so the plain ToastUtils.showToast entry point that takes text is probably the right one, and the messages stay the same. The switch to no service goes through musicContext.getListenerHub().switchFullToNoService with a SwitchToNoServiceListener. That hub call now has to be switchFullToNoServiceLegacy, which I take to be the variant that still accepts this listener shape. I keep the controller on it rather than moving to whatever replaces it, so this stays a minimal adaptation and not a behaviour change. Related files are moving in the same direction, for example from LogUtils to AppLog and to the nested UserInfo.LoginState.

The listener interface has renamed its callbacks. The error path, which logs resultInfo's description when resultInfo is non-null, becomes onGotoError. The other overridden path becomes onNone. That second method still logs "switchFullToNoService: onGotoOnline", and I leave that text as it is, although it is now misleading and someone should revisit it. I still need to check that the interface offers no other abstract methods the listener has to implement. A test should confirm that a non-zero result code and onError each still show the 5036 and 5037 toasts and still call the callback, and that a hub error reaches onGotoError.